The book comment screen registers its member-state broadcast receiver every time it resumes but unregisters it only when destroyed. After several pause/resume cycles this leaks registrations, and the screen keeps reacting to member-state broadcasts while it is in the background. The receiver should be active only while the screen is in the foreground, with no leaked or doubled registrations.

Right now onResume builds an IntentFilter for "finish_reading" and "action_member_state_change" and calls registerReceiver(memberStateReceiver, filter) on every resume. onDestroy unregisters once, guarded only by memberStateReceiver != null. So each return to the activity adds another registration, and onReceive can run while the activity is paused. The fix is to pair registration with the lifecycle callbacks: register in onResume and unregister in a new onPause override, before super.onPause(). Moving the registration to onCreate instead would keep it paired with onDestroy, but the receiver would still run in the background, so onResume/onPause is the better pair.

Once onPause unregisters, onDestroy would normally find the receiver already gone, and unregistering it again throws IllegalArgumentException. I track a receiverRegistered boolean, set it after registering, clear it after each unregister, and check it in both onPause and onDestroy. The comments need updating to say the receiver is unregistered on pause. A test should drive resume/pause several times and then destroy, and check that nothing throws and that broadcasts are ignored while the activity is paused.